The comments in the message draft DAO refer to transaction calls as O() and k(). Neither name appears in the code, which calls setTransactionSuccessful() and endTransaction(). Anyone reading these comments has to guess what is meant. The comments should name the real methods so they match the code beside them and can be followed at a glance.

In insertDraft, the attachment list insert and deleteDraft, the comments describe transaction flow using the names O() and k(). The code next to them calls __db.setTransactionSuccessful() and __db.endTransaction(). O() lines up with setTransactionSuccessful(), which runs only when the insert returns normally and is skipped if any list item throws. k() lines up with endTransaction(), which sits in finally. Where the letters came from is unclear, but they point nowhere in this file, so the fix is to put the real method names into the comments. The sentences themselves stay as they are, because the behaviour they describe still matches the code.

In deleteDraft the comment says the statement is acquired before the try and released in finally, after endTransaction(). I want to keep that ordering claim, since the finally block probably calls endTransaction() before releasing the statement; I should check that before I save. Only comments change, so no behaviour moves and no test is needed. Other files may use the same shorthand in their comments and probably need the same pass.